This activity's code passes bare numbers and strings to Android framework calls: screen orientation requests, system service lookups, sensor types, sensor sampling rates, toast duration and snackbar duration. To know what the code does, a reader has to remember what 10, 34 or -2 stands for. That slows review and invites mistakes when someone edits these calls. I want every one of these call sites to use the framework's own named values, with the app behaving exactly as it does now. Related listener classes need the same cleanup.

Right now the activity asks for orientation with setRequestedOrientation(1), (0) and (10). It looks up services with getSystemService("sensor") and getSystemService("location"). It gets sensors with getDefaultSensor(34) and getDefaultSensor(3), and registers every listener with a rate of 1. Toasts are built with a duration of 0 and the snackbar with -2. Nothing here is broken at runtime. The problem is readability. The comment in onResume says "only the listener for type 3 is registered," which assumes the reader knows that type 3 is the orientation sensor. None of these lines says what it means, so someone maintaining them has to look it up every time.

The fix is to swap each literal for the framework constant with the same value. That gives ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE and FULL_SENSOR for 1, 0 and 10, and Context.SENSOR_SERVICE and Context.LOCATION_SERVICE for the service names. Sensor type 34 becomes Sensor.TYPE_LOW_LATENCY_OFFBODY_DETECT and 3 becomes Sensor.TYPE_ORIENTATION. Every sampling rate of 1 becomes SensorManager.SENSOR_DELAY_GAME. The toast duration becomes Toast.LENGTH_SHORT and the snackbar duration becomes Snackbar.LENGTH_INDEFINITE. I could write local constants or helper methods instead, but the framework already names these values, and a reader will recognise ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR much sooner than a private alias. The file needs imports for Context and ActivityInfo. Sensor and SensorManager are already imported.

Each mapping has to match the old number exactly, or behaviour quietly changes. The risky ones are the orientation values, where 0 is landscape and 1 is portrait, not the other way round. Sensor type 34 must be the low-latency off-body detect type, which is why that lookup stays inside the SDK_INT >= 26 guard. The sampling rate of 1 is GAME, not FASTEST. Snackbar's -2 is indefinite, and the method's comment says the snackbar stays until the action is taken, so that matches. I update the onResume comment to say "orientation sensor" in place of "type 3" so it stays accurate. The control flow stays as it is: the auto-rotate branches, the portrait_only override, and the register-then-unregisterListener(this) sequence. This pass is only about naming. Whether that registration order is what we really want deserves its own look.

I am leaving some literals for now. getWindow().addFlags(128) keeps its number, and the "gps", "network" and "passive" provider strings stay as they are. They could become WindowManager.LayoutParams and LocationManager constants later. I am keeping this change to the calls listed above.

The same kind of cleanup goes into the listener classes. View.VISIBLE and View.GONE replace 0 and 8 in setVisibility. Gravity.CENTER replaces 17. Toast.LENGTH_SHORT and LENGTH_LONG replace 0 and 1. Context.INPUT_METHOD_SERVICE and Context.LOCATION_SERVICE replace the service strings. A few places still compare getVisibility() with a literal 8, and one stores 8 in a visibility variable. Those still need a look, so that the calls and the comparisons read the same way. Other files probably contain more of these literals, and I need to check them as well.

A behaviour test should confirm that nothing changed. With auto-rotate off, the requested orientation should be portrait, and it should become landscape when portrait_only is false. With auto-rotate on, it should be full sensor. After onResume, the orientation sensor listener and the compass accelerometer and magnetometer listeners should be registered at the game delay. The "GPS not enabled" toast should be short, and the snackbar should be indefinite. Beyond that, the code has to compile with the new imports.